The layer settings screen keeps its "all layers" lock and visibility state in local flags named allLocked and allVisable. Those names say the opposite of what the flags mean: each one turns true as soon as a single layer is locked or hidden. One name is also misspelled. A comment exists only to warn readers that the name is wrong, and the same misleading names repeat in three places. Rename the flags so the names match their meaning, and keep the toolbar buttons behaving exactly as they do now. Anyone reading or changing this toggle logic should not be misled.

In refreshData, the fragment loops over every layer in LayerManager. It sets allVisable to true when it finds a layer where isVisible() is false, and sets allLocked to true when it finds one where isEditable() is false. These flags then drive the lock and display toolbar views. The view is selected when its flag is false, and the background switches between the lock/unlock and hide/display icons. The same lock-flag loop appears again in one later method and the visibility-flag loop in another. Each one recomputes a single flag and updates its view.

The names are the whole problem. allVisable is true when some layer is hidden, which is close to the reverse of what it says. allLocked is true when at least one layer is locked, not when all of them are. The existing comment admits this ("Despite its name..."). That is a sign the name should change, not the reader. The logic itself is correct, and the comment next to lockView explains that selected means nothing is locked, so the next tap is "lock all".

I could flip the flags' meaning to fit the names, for example compute a real "all visible" and drop the negations at the call sites. But that would touch every condition and the initial values, and it risks changing behaviour. Renaming to anyHidden and anyLocked fixes the meaning with no change to the logic: the same initial false, the same assignments, and the same ternaries and setSelected(!flag) calls. The comment in refreshData then describes the names instead of apologising for them.

The rename must be the same in all three places, because each method declares its own local. No field or other file uses these names, since they are method locals, so nothing outside the fragment should need to change. Edge cases stay as they are. With zero layers, both flags stay false, so both views are selected and show the unlock/display icons. With a mix of states, any single locked or hidden layer switches the icon.

There is no behaviour to pin down beyond what already exists. A useful check is still worth having. After refreshData, with all layers visible and editable, both views should be selected. Making one layer hidden should deselect the display view and set the hide icon. Making one layer non-editable should do the same for the lock view and the lock icon. These outcomes should be identical before and after the rename.